The site screen still extends AppCompatActivity directly, while the app's other screens share a common base activity. That base is only a ComponentActivity, so screens that need AppCompat cannot move onto it. The site screen should sit on the shared base alongside shell, browser, player, OCR and import, and keep its AppCompat behaviour. It should also follow the current names in the media bridge and URL helper APIs, and its link redirection and teardown must behave exactly as they do today.

SiteActivity extends AppCompatActivity itself, so it misses whatever the shared base in app.core provides, such as the callback-first registerForResult. I can't just switch it over today, because BaseActivity extends ComponentActivity and the site screen would lose AppCompat. The cleaner fix is to make BaseActivity an AppCompatActivity and have SiteActivity, and ReadingImportActivity too, extend it. That is better than adding a second AppCompat-flavoured base next to the first. The old AppCompatActivity import in SiteActivity probably becomes unused.

Other code around these screens is being renamed as well. ReadingImportActivity moves from its inbox type to DownloadCache, with clearDirectory and loadPending in place of clear and peek. SiteActivity has to follow the same kind of renames in two places. In onDestroy, the bridge flag and release call change names. I need to check the bridge class to confirm that the flag I set now carries the same "torn down" meaning that destroyed did. The null guard stays, because mediaBridge is null when onCreate returned early. The order stays too: flag, release, then webView.destroy. In the link handler, the URL helper call changes from toUri to its same-origin name, both for the incoming url and for currentUrl.

The behaviour a test should pin down is the redirect decision. A link on the base origin that maps to a main tab should redirect. A URL that parses to null should leave target null and return false. A link to the page already shown should not redirect again. A finishing activity should return true before any parsing. I would also cover onDestroy after an early return from onCreate, where the bridge is null, to check it still tears down without error.